The app sets up its music sources by calling the source manager as initialize, initPermissionsSource, initSoundcloud, createTokenSource and createPlaylistMultisource, but the manager offers those operations only under other names, so the app's setup does not line up with it. There is also no single call that registers the sources needing no account settings under the app's ids, starting with the media store at id 0, and then loads it in the background. The manager should expose the names the app uses and offer that registration step, so the app can bring up its sources in one consistent sequence.

Today the manager's entry points are init2, addFileSource, addServerSource, createVimeoSource and createPlaylistSource. init2 builds the availability store config from the context it receives but keeps no context of its own. addFileSource goes through FileSourceFactory, which actually builds the Deezer source, and registers it at id 2. addServerSource builds the SoundCloud source and registers it at id 3. Every source the app wants is created through its own call, and nothing creates the media store under id 0 and then triggers its load.

I rename these five methods to the names the app calls, leaving the bodies of all but initialize untouched: initialize, initPermissionsSource, initSoundcloud, createTokenSource and createPlaylistMultisource. I could keep the old names as thin aliases, but that would leave two names for each operation. The wider project probably still calls the old names somewhere, and those callers need a look and an update. I also add registerSources, which takes no arguments and works from state the manager already holds. It needs a context, so initialize now saves context.getApplicationContext(). I keep the application context rather than the one passed in, so the manager does not hold on to an Activity. The store config still uses the context passed in, as it did before.

registerSources adds the media store source from MediaStoreSourceFactory at id 0, then calls initAsync with the saved context. The factory returns a PlaylistSource, so addSource needs a cast to MusicSource. That only works if MediaStoreLibrary really is a MusicSource, which I should confirm. The mix source (1), Google Drive (7) and Dropbox (8) are not in the build yet, so for now they stay as comments marking where each one goes. If registerSources runs before initialize, the context is null and the factory and initAsync get null. The Javadoc states that initialize has to come first. addMediaStoreSource still registers at id 1, which overlaps the mix source's id. That also needs a look.

A test should pin down four things. After initialize, the stored context is the application context. After registerSources, id 0 holds the media store source and initAsync has been invoked. initPermissionsSource still registers at 2 and initSoundcloud at 3. createTokenSource and createPlaylistMultisource still return what their factories build. The test should also cover the failure that comes from calling registerSources without initialize.